The mouse ripple chain misbehaves in two ways. Its interval gets shortened or reshaped a second time on every reschedule and at resume, because the delay is adjusted twice. And after the activity is destroyed, queued callbacks such as the ripple loop and the hint-hiding timer keep running against a dead activity. The ripple should repeat at the configured interval, and all pending work should stop on destroy.

Right now onResume posts mouse_run with computeRippleDelay(rippleDelay), even though the existing comment admits rippleDelay has already been through computeRippleDelay. RippleRunnable.run reschedules itself the same way. So the adjustment is applied twice, and the actual period differs from what settings intend. The stored value is already final, so I'll pass rippleDelay straight to postDelayed in both places. Adjusting it a second time at each use would need computeRippleDelay to be idempotent, and it probably isn't.

In onDestroy I'll call removeCallbacksAndMessages(null) on delayHandler (null-safe) and on mainHandler, after the brightness restore and before super. Removing the specific runnables is an option, but clearing everything also covers resetRunnable posts and anything added later. The test should destroy the activity and assert that neither rippleRunnable nor hideTextRunnable is still pending. It should also keep checking that one resume restarts the chain exactly once.